In the chat input, emojis picked from the panel appear as raw codes like "[微笑]" rather than as their images. The panel's delete key also removes only one character, so it breaks a code apart. The input should draw each picked emoji as its image, and delete should remove a whole emoji at once, the way the verbal-add dialog already does.

Right now MessageBottomLayout's emoji listener inserts the key text at the cursor. On the delete key it calls editable.delete(start - 1, start) when start > 0. Nothing decorates the EditText, so codes show as plain text, and deleting "[微笑]" leaves "[微笑". VerbalAddDialog already has the right delete logic inline. When the character before the cursor is ']', it looks back to the nearest '[' and tests that span against EmojiManager.getPattern(). A match is deleted whole; otherwise one character goes, and a selection is cleared. I'll lift that into a public static deleteBefore and call it from both places, rather than copying it.

For display, I'll add a TextWatcher on the input. In afterTextChanged it removes all existing ImageSpans, runs EmojiParser.replaceEmoji over a SpannableString copy, and copies the resulting ImageSpans back. The text stays the code string, so sending is unchanged. Clearing spans first keeps a partly deleted code from holding a stale image. The test should pick two emojis and check the input reads "[微笑][大笑]" with two ImageSpans. After one delete it should read "[微笑]", with one span ending at 4.